A Lineage wrapper chain can be printed, but it cannot be rebuilt from its JSON form. Code receiving a serialized chain (an object with id, creativeId and adSystem, the next link nested under "wrappers") needs to turn it back into linked Lineage objects. A null input should yield null.

Today Lineage has a constructor that takes id, creativeId and adSystem and turns a null adSystem into an empty string. It also has a toString that formats those fields. Each link points to the next one through its parent field, which the Kotlin helper walks to reach the last link. Nothing reads a chain back from JSON, so callers would each have to build the links by hand. I'll add a static factory on Lineage that takes an org.json JSONObject. It uses optString for the three fields, so missing keys become empty strings. It then recurses on optJSONObject("wrappers") to set parent, and a null object returns null. That null return also ends the recursion.

Recursion fits here because the chain mirrors the nesting, though a very deep chain would use a lot of stack. A test should check three things: a single-link object gives a parent of null, a two-level nested object links correctly, and missing fields come back as empty strings.